The city list screen and its adapter each hard-code the same dash-string sentinel for "no previous initial letter". Both need to use one shared value, so the two sentinels cannot drift apart and break section headers or grouping at the first row.

Right now CityAdapter sets previewStr to a literal run of dashes when there is no previous row. That way the first row's one-character key never matches and a header always shows. CityListActivity seeds its own previewStr with the same literal before looping over the cities, so the first city always opens a section. The two copies only work together by coincidence. If someone edits one of them, the adapter's headers and the activity's sections could disagree.

I'll point both places at a single shared value in the project's Constants class, as LETTER_DIVIDOR, and import it in both files. I'm choosing Constants over a private constant in the adapter because the activity needs the same value. The sentinel still has to be something that can never equal a one-character pinyin key, and the dash string already meets that. Behaviour should not change. A test should confirm the first row still gets a header and that rows with the same initial share one section.